The "show more / show less" span class in the adapters package works, but its naming is backwards. The constructor parameter for the full text is called textBefore. The short preview that "show less" returns to is called expandedText. The flags passed to setSpan are the bare number 33. Anyone reading or maintaining this class is misled about what each value holds. I want the names to say what the values actually are and the span flag to be readable, with no change to what the user sees when expanding or collapsing.

Right now ExpandableTextSpan takes a string it stores as text, which is the full body, and a SpannableString it stores as expandedText. When tapped, onClick builds text plus "show less". It attaches a CollapseTextSpan and an accent-coloured ForegroundColorSpan over that suffix, both with flag 33, sets it on holder.body, and installs LinkMovementMethod. CollapseTextSpan then puts expandedText back on the view. So the value named expandedText is really what the body reverts to on collapse. The naming inverts the meaning, and textBefore doesn't hint that it is the whole text.

I'll rename the constructor parameter to wholeText and rename expandedText to collapsedText everywhere: in the outer class's parameter and field, and in CollapseTextSpan's property. The local builder becomes expanded, since that is what it holds. For the flag, 33 is exactly Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it is a value I can name with a single constant. Writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE keeps the same value. Because the value is identical, that makes no visible difference, and it needs the Spanned import.

Call sites in ExpandableTextAdapter pass arguments positionally, most likely, so the renames should not break them. I still need to check for any named-argument calls using textBefore or expandedText. A test should expand and collapse a long item and confirm three things: the text with "show less" appears in the accent colour, tapping it restores the original collapsed span, and tapping still works after a view is recycled.